The view-binding classes each keep a private reference to every view that gets a click listener, so unbind can detach it later. Those fields are named with no common pattern: ivReturnViewRef, csdlViewRef, ivReturnClick, ivReturnClickedView, view7f0a016b, or just view. Some names even drop part of the bound field's name. That makes it hard to tell which view a reference belongs to, and hard to check that unbind clears every listener. All bindings should name these fields the same way, after the bound field, with no change in behaviour.

Each binding class looks up its views in the constructor with Utils.findRequiredView and casts them onto the target's fields. For every view with a click handler, it also stores the view in a private field and attaches a DebouncingOnClickListener that calls methods such as onViewClicked, onViewClicked2 or onViewClicked4. In unbind, it nulls the target's fields, calls setOnClickListener(null) on each stored view and then nulls the stored reference. The comments already say why this matters: the listener captures the target, so leaving it attached would keep the activity reachable through its views. That logic is sound. The problem is only the names of those stored references.

Every class names them differently. In OnlinePlatformActivity_ViewBinding, the reference for ivCsdl is csdlViewRef and the one for ivJfGd is jfGdViewRef, so the "iv" prefix is dropped. The rl fields keep their names plus "ViewRef". ProduceListActivity uses ivReturnClick, IWantToPlaceAnOrderActivity uses ivReturnClickedView, and SeckillListActivity and RankingListActivity use view7f0a016b, a name whose meaning is unclear and says nothing about which view it holds. RepurchaseActivity and RewardForTakingGoods call the field plain view. There, the listener's doClick parameter is also named view, and the code writes the field as this.view. When I review an unbind method, I want to match each setOnClickListener(null) to a findRequiredView call by eye, and the current names get in the way of that.

I'm settling on one rule: the bound field's name followed by "View". That gives ivReturnView, ivCsdlView, rl1View through rl4View and ivJfGdView. I considered keeping "ViewRef" everywhere, since OnlinePlatformActivity already half uses it. But that file still abbreviates the base names, and "Ref" adds nothing, because every field of type View is a reference. Deriving the name from the target field in full means a search for ivCsdl or ivJfGd turns up the binding reference too. It also removes the clash with the parameter named view in the Repurchase and Reward bindings.

These fields are private, so no code outside each binding class can depend on their names, and behaviour does not change. The constructor overloads stay the same. The message strings passed to findRequiredView and castView stay exactly as they are, because they name the target's fields and methods and feed error text. The debounce listeners and the order of unbind are untouched. The one real risk is a partial rename, where a declaration, assignment or unbind line keeps an old name. Java would reject that at compile time, so a missed spot cannot compile into an unbind that skips a listener.

Besides OnlinePlatformActivity, I'm applying the same rename to ProduceListActivity, SeckillListActivity, RankingListActivity, IWantToPlaceAnOrderActivity, RepurchaseActivity and RewardForTakingGoods. There are probably more binding classes with click listeners in the project, and they still need a look so the convention holds everywhere rather than in a subset.

A test should pin down behaviour, not names. After binding, a click on each listened view should reach the expected handler on the target. After unbind, the target's fields should be null and clicks should no longer call into the activity. For the bindings that check for it, such as RepurchaseActivity and RewardForTakingGoods, a second unbind should still throw IllegalStateException with "Bindings already cleared.".